Nothing checks that the stop button on the floating picture-in-picture video window actually stops playback. Once overlay permission is granted and the window is showing a running video, tapping its stop control should end that video. A regression here would leave video playing after the user asked it to stop, so this behaviour needs coverage.

The fragment tests already drive the huazhonghua button, which opens a floating window once overlay permission is granted through ShadowSettings.setCanDrawOverlays and the permission prompt is answered. What they do not check is the window's own controls. I will read the fragment's private floatView by reflection and wait until its videoState reaches MediaState.RUNNING, so the stop action lands on a video that is really playing and not one that is still starting up.

I will not call a click handler directly. Instead I dispatch ACTION_DOWN and ACTION_UP to the window at a point just inside window_stop's left and top edges. The window probably handles touches itself for dragging, and the test should prove that a tap still reaches the button. Afterwards I wait up to 3 for a return to RUNNING, so a delayed restart would show up, and then assert the state is no longer RUNNING. The touch helper and Screens.idleUntil with a bound still need checking, but no production code should need to change.